For users in the US, UK and Myanmar, short station distances are labeled in feet, but the number shown is not actually feet. It comes out roughly five times too small, so a nearby station looks much closer than it is. Short distances in these locales should show the true value in feet. Metric display and the mile readout for longer distances should stay as they are.

The distance arrives in meters, going by the examples in the comment. For the imperial locales, `distance = Math.round(distance * 0.621371)` turns it into whole thousandths of a mile, because 1000 m is about 0.621 mi. The larger branches still read that value on a mile scale under `kmUnit`. But the `distance > 99` branch and the final fallback print the same value under `mUnit`, which is now the feet string. A thousandth of a mile is 5.28 ft (5280 / 1000), so the feet readout is off by that factor. I could convert to true feet up front, but the upper branches and their thresholds work on the shared milli-unit scale. Changing that scale would change when miles appear. So I'll keep one `distance` value and add a `smallUnitFactor`. It is 1 by default and 5.28 for the imperial locales, and only the two small-unit branches apply it. Metric output is unchanged because the factor there is 1.

The old comment says the lowest branch never shows a fraction for these locales. That stops being true: multiplying by 5.28 can give fractional feet, which the DecimalFormat shows to one decimal. The comment needs rewriting. The `> 99` branch casts to int, so it truncates rather than rounds, and that behavior stays the same. A test should pin a US-locale case: 200 m rounds to 124, which shows "654" with the feet unit. It should also pin a sub-100 case: 50 m rounds to 31, which shows "163.7". Finally, it should check that metric output for the same inputs is unchanged.